The callback that handles the response when a user submits a goods comment from the order comment screen is named as if it handled refunds. That misleads anyone reading or maintaining the comment flow. It should carry a name that matches what it does, with no change in behaviour.

When the comment is submitted, OrderCommentActivity serializes the orderComment to JSON and posts it to the GoodsCommend endpoint. It passes a RefundCallback that takes the activity and a context. That class extends LoadingCallback and keeps a reference to the activity, so it exists only to handle the comment submission response. The name "Refund" probably comes from copying another flow. Either way, a reader tracing comment submission would look in the wrong place.

I'll rename the class to OrderCommentSubmitCallback. The constructor, the base class and the stored activity field stay the same, and I'll update the one instantiation in the activity. The file holding the class moves with the rename. I still need to check for other references to RefundCallback elsewhere in the package before I remove the old name. Behaviour should not change, so the main check is that the project compiles. A comment submission should still show the loading state and handle the response exactly as before.